The Kotlin runtime types in the work navigation host and its related composables, including Unit, the FunctionN interfaces, Intrinsics and the lambda base class, are imported from short, nonstandard packages. Each file uses a different set of names, so the code does not line up with the real Kotlin standard library. Every reference should point at the canonical kotlin packages so the files agree with one another and resolve against the actual runtime.

Right now WorkNavHostKt imports Unit from core, Function1 and Function2 from functions, and Intrinsics and LambdaBase from lang. Its local classes NavGraphLambda and RestartLambda extend LambdaBase. Sibling files use yet other prefixes, such as la, xa, ya, base, jvm and internal, for the same runtime types. None of these are the real kotlin packages, so the code is inconsistent and will not line up with the stdlib. The fix is to point every reference at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both local classes will then extend Lambda and keep their invoke overrides unchanged.

I could add alias classes under the old names, but that would keep the split alive. Renaming at the import site is simpler and matches what the other files need. The same rename has to happen across the other composable and lambda files, including NoopStringLambda, TopBarLambda, SingleWorkLambda and HomeworkToggleLambda. In one bulletin file, ya.Intrinsics is still imported and probably needs the same treatment later. The kotlin.jvm.internal.Lambda constructor takes an arity, so I need to check that each super call passes the right one. A compile check across the module is the main test, and a quick navigation smoke test confirms the graph still builds.